ViscousScrollInterpolator decides whether a view scrolls on its own, or is a scroll container, by checking it against three types with unclear names: i_2, m_2 and s_2 from view.compat. Nobody can tell from reading it which views count. It should check against the real AndroidX scrolling contracts instead, so the scroll-detection rules are readable and line up with the rest of the project as it moves to real library types.

Today both the hit-test path and isScrollableView treat a view as self-scrollable when it is an AbsListView, ScrollView or WebView, or an instance of s_2 or i_2. isScrollableView also accepts ViewPager and m_2. Where a touch point falls inside a ViewGroup that is not self-scrollable, the code descends into the child under the point. From how they are used, s_2 probably plays the role of ScrollingView, i_2 of NestedScrollingChild, and m_2 of NestedScrollingParent from androidx.core.view. Other files in the project are already moving to named library types (RxJava, ZXing, blankj utils), so the plan is to swap the three imports and every instanceof check in both places.

I would rather import the real interfaces than keep a local alias layer. The alias adds nothing and keeps the names unreadable. I still need to check that the view.compat classes are not used anywhere else before I retire them. The behaviour to pin down in a test: a RecyclerView or NestedScrollView counts as self-scrollable, so the hit test does not descend into it; a plain FrameLayout wrapping a list descends; and a CoordinatorLayout, which is a NestedScrollingParent, makes isScrollableView true while staying not self-scrollable.